The checkout web view test sets up its world by hand. It posts an order straight to the stub server through a helper in the orders-screen test, and it writes a design row, a cart row and the cart preferences itself. That state only imitates what the app leaves behind. It can drift from what the cart screen really stores and places, and it depends on a helper that the orders test no longer wants to keep. The test should start from an order placed through the real local cart, with the cart's own checkout link and the cart's own product.

Today setUp in EditorWebViewActivityTest does three things. It calls EditorOrderFragmentTest.placeOrder with an email and a list of ids and pulls redirect_url out of the JSON reply. It creates a PhoneCaseMaker.nomedia/DB folder on external storage and inserts a hand-built CartItem through ProductDao. It then adds a CartEntry through CartDatabase and writes LOCAL_CART_ID and LOCAL_CART_PRODUCT_COUNT with AppUtils. None of this goes through LocalCartActivity. The checkout URL therefore comes from an order the cart never placed, and the local rows only look like what the editor's save leaves.

The orders-screen test is moving to orders placed through the cart. Its raw HTTP helper is going away, so this test needs the same source. LocalCartActivityTest already knows how to build a cart. Its newCart helper empties the DB at the path DbHelper declares, then adds a phone case and a mug as the editor's save does. openCart opens the newest cart by getMaxCartId. A shared static orderThroughTheCart(email) on that class can place the order from the cart screen and return the checkout URL. I can call it here instead of keeping a second, hand-rolled copy of the cart state. That is better than moving placeOrder into some util, because the point is to exercise the real path.

The product id should also come from what the cart actually loaded. ItemRegistry.items is probably filled when the cart screen reads its rows, so I take getProductId() from the first entry. The case is inserted before the mug, so the first entry is probably the phone case, but I should check the order ItemRegistry keeps. The id-list argument drops out. I also need to confirm that the cart flow really writes the cart preferences this test used to set, since other tests in this class may still read them. After the change the JSONObject, File, Environment, CartEntry, CartItem and AppUtils imports are unused.

The existing tests should keep passing on this setup. They should pin that the web view loads the checkout URL the cart's order returns and that the product id they use is one the cart really holds. Because newCart deletes the DB first, each run starts from a clean cart.